The orders list fragment has some untidy code around the pull-to-refresh setup. When it tunes how far the user must pull before a refresh starts, the computed distance is held in a boxed Float with a field-style "m" name, even though it is a local. Removing the one-shot layout listener goes through a version check whose two branches do exactly the same thing. The newInstance factory stores the new fragment in a throwaway variable before returning it. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

Right now the global layout listener works out a trigger distance for `mSwipeRefreshLayout`. It takes the smaller of 60% of the parent's height and 200dp, stores the result in a `Float` named `mDistanceToTriggerSync`, and writes it by reflection into the private `mDistanceToTriggerSync` field. That name clashes visually with the private field it targets, and the `m` prefix wrongly suggests a member. Boxing also buys nothing, because `Field.setFloat` takes a primitive and the value gets auto-unboxed. So I'll make it a primitive `float` local called `distanceToTriggerSync`. The reflection lookup and its catch-all handling stay as they are. If the field is missing, the exception is still caught and the default distance stays in place.

After that, the listener removes itself. The `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH` check calls `removeGlobalOnLayoutListener(this)` in both branches, so the condition is dead. I'll collapse it into a single call on `mSwipeRefreshLayout.getViewTreeObserver()`. With that gone the `android.os.Build` import is unused, so I'll drop it. I could switch to `removeOnGlobalLayoutListener` on newer APIs, but that would be a separate change and would need the minimum SDK checked. Here I only want to remove the redundancy.

`newInstance` ignores its `text` argument and just creates the fragment. I'll return `new OrdersListFragment()` directly and leave the unused parameter alone, since callers probably pass it. Nothing else should need changing. To check it, the trigger distance should still be applied once after the first layout, and the listener should not fire again.